The edit-image test taps the brightness, rotate and crop tools by calling performClick on the image views directly. It never checks that a user could actually reach these tools through their visible labels, or that the right panel opens afterwards. The test should open each tool the way a person does, by tapping the item labelled "Brightness", "Rotate" or "Crop". It should also confirm that the brightness menu or the crop polygon really appears. That way it catches broken wiring between the labelled items and the tools.

Right now the test calls performClick on myimgBrightness, myimgRotate and myimgCrop. That proves the icon views have listeners. It does not prove that tapping the labelled menu item, which is what a user touches, reaches them. If the click listener sits only on the icon and not on the parent container, or the label moves, the test still passes. I want a shared helper next to waitFor and drag. It uses findViewsWithText on the fragment's root to find the single view carrying the label text, then clicks that view's parent. That parent is probably the container holding both the icon and the label. Using single() makes the test fail loudly if a label is missing or appears twice.

Clicking the parent rests on an assumption about layout: the label and its clickable item share one direct parent. I still need to check this against the menu layout for all three items. After tapping "Brightness" I assert that llMenuBrightness is VISIBLE. After tapping "Crop" I assert that mpolygonView is VISIBLE, so a tap that does nothing fails at once and not later in a slider or drag step. For Rotate, the existing checks on the dimensions after imgRotate2 already show that the rotation took effect. The new visibility assertions need android.view.View imported. The rest of the test, the slider and crop drags and the colour checks, stays as it is.